The playback and download code uses vague local names like `v`, `Load2dao`, `curSize`, `intent0` and `localArrayList`. They make it hard to tell a freshly parsed video from the stored one, or a file name from a size. I want clear, descriptive names with no change in behaviour, so the code is easier to maintain.

In `onResult`, the callback ignores the `ApiResult` argument and reads the video from `parseTask.getResult()` into `v`. If that is non-null, it passes `v.mediaUrl` to `setDataSource` when `NetworkUtil.isFullUrl` accepts it. Otherwise it uses `prepareThread.service.currentVideo.mediaUrl`. Next to `currentVideo`, the name `v` doesn't show that this is the freshly resolved result rather than the stored entry, which is exactly the distinction the fallback depends on. So I'll call it `resolved`. I'll keep the single `getResult()` call stored in a local rather than inlining it, so the null check and both uses see the same object.

This is a pure rename. The null path still leaves the player unprepared, and the fallback condition stays the same. The nearby comment mentions `isValidUrl` while the code calls `isFullUrl`; that mismatch probably deserves a look. The same cleanup goes into `PlayerHandler`, `DownloadClickListener` and `PlaylistLoadCallback`, for example `Load2dao` to `dao` and `curSize` to `fileName`. Tests should confirm that a full parsed URL is used, that a non-full one falls back to `currentVideo`, and that a null result skips `setDataSource`.